Several resource-handling faults make the app misbehave over time. Tapping play on a second sound only stops the first player and never releases it. Database cursors and file streams stay open whenever a query or copy throws, and some error paths skip closing them entirely. A ringtone copy that fails midway leaves a truncated file, and later runs reuse that file as it is. Deleting a ringtone reports success even when the deletion failed. Text read from a child process can pick up leftover bytes from earlier reads. Every resource should be freed, and every result should be accurate.

Right now the two methods that query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI open the Cursor inside a plain try and call cursor.close() only as the last statement of the non-null branch. The catch fails silently, so any exception thrown while the rows are being walked skips the close and leaks the cursor. Try-with-resources around the query fixes this directly. A Cursor is Closeable and a null resource is allowed, so the existing null check stays as it is and the manual close calls go away. There is also a later path, where the cursor has moved to first and getCount() is zero or less. It shows error toast 7 without ever closing. I will close it there before the toast. The else branch probably closes it already, but I still need to check that.

The delete method queries by a title built from buildRingtoneTitle(position) and always returns true, even when its catch has swallowed a failure. I want a local flag that starts true and is set false in the catch, and the method returns that flag. queryRingtoneFiles() still runs in both cases. I also move the buildRingtoneTitle call ahead of the try so the cursor can be the try resource. As a side effect, an exception from building the title now propagates instead of being caught, so I should confirm that helper cannot throw in normal use. The callers of this method may also need a look, because a false result may now reach UI code that never saw one before.

The process-reading loop does data += new String(buffer), which decodes the whole 1024-byte array every time. On a short read that appends stale bytes left over from the previous read, or zeros. Keeping the count returned by read and decoding only buffer[0, len) fixes this. A multibyte character split across two reads could still decode badly, but that is separate from the garbage problem and I am leaving it alone.

For playback, the code calls mediaPlayer.stop() and then immediately assigns the result of MediaPlayer.create to mediaPlayer. The old instance is never released and keeps holding native resources. I will call the existing releaseMediaPlayer() right after stop. Its body still needs checking, so that it releases the player and does not disturb playingIds or other state the caller depends on. Putting the call inside the null guard keeps the first-play path unchanged.

The raw-resource copy opens an input stream from ringtoneStream and a FileOutputStream. It closes only the output stream, and only on success, and never closes ringtoneStream itself. Both streams become try-with-resources. ringtoneStream gets its own close afterwards, guarded by a null check with its IOException ignored, because it has to be closed on every path, including when the file already exists and the copy is skipped. The comment above this block says a file left by an earlier run is reused as it is. A partial file from a failed copy would therefore stick forever. On IOException I delete the file before nulling ringtoneFile and showing the insufficient-memory toast. If the output stream never opened, delete() simply returns false, which does no harm.

For tests, PlaybackTest should play one sound, keep a reference to that player, and click play on item 1. It should then assert that the shadow state of the first player is ShadowMediaPlayer.State.END and that the new player is playing. Further cases worth pinning down are the delete method returning false when its query throws, and a failed copy leaving no ringtone file behind.